Several places launch activities by writing the full class name out as a string, for example "com.belnovo.tianzhixian.activity.MainActivity". A rename or a package move would break these silently at runtime, and the compiler cannot catch it. Navigation and the tests that check it should refer to the activity classes directly.

Right now InputCodeActivity builds its intent to MainActivity with setClassName and a literal string. BaseFragment's login dialog does the same for LoginByMsgActivity. In AccountTest, the registration flow reads the next started activity and compares its component name against the same hard-coded string. None of these references is checked when the code compiles. If MainActivity or LoginByMsgActivity is renamed or moved, the app still builds, and the code fails only when the intent fires. The test keeps asserting the old string.

I'll switch InputCodeActivity to new Intent(mContext, MainActivity.class). In BaseFragment, the existing toActivity(LoginByMsgActivity.class) helper replaces the string. I'll check that toActivity starts a plain intent from the fragment's context, since the dialog callback doesn't need anything else. The test should use MainActivity.class.getName() for the component-name assertion, which needs the import. It still has to check that the next started intent targets MainActivity and carries isRegister as true.